Generated RSA key pairs are only 1024 bits, and we want 2048-bit keys to meet current expectations. Separately, when the provider lookup for a message digest fails, the fallback always computes SHA1, even when MD5 was requested. It should return the requested digest.

Key generation asks the CryptixCrypto KeyPairGenerator for RSA and initializes it with 1024. Raising that to 2048 is a one-value change. Longer keys do change the size of what gets stored and encrypted, though. I still need to check code that sizes buffers, parses stored keys, or assumes ciphertext and signature lengths. Generation will also be slower.

In the digest method, the NoSuchAlgorithmException path loads the provider's md.SHA1 class directly, whatever `algorithm` says. An MD5 caller whose lookup fails therefore gets a 20-byte SHA1 hash back, and nothing signals the mismatch. I will pick the class from the requested name: SHA1 when the lowercased name equals "sha", MD5 otherwise. A lookup table would be heavier than this two-algorithm helper needs. Under this rule any other name, such as "SHA-1", would fall to MD5. I need to confirm that callers only pass "sha" or "md5". Tests should check that the fallback for "MD5" returns a 16-byte MD5 digest and for "SHA" a 20-byte SHA1 digest, and that generated keys have a 2048-bit modulus.